The chat code compares message types, sender types and send states against bare numbers such as 0, 2, 3 and 4. Readers have to rely on comments to learn what each number means, and it is easy to mix them up. The checks should read by meaning, with each value named once on the message class, and behaviour should stay exactly as it is.

When an MQTT "service" push arrives for the current question from someone other than me, the handler builds a CsMessage with state 0. It then sets text for type 3, the image URL for type 2, and the action for type 4, in line with the adapter. CsMessage already has named state constants such as MSG_STATE_SENDING, used in the presenter. So I'll add the rest (MSG_STATE_SUCCESS, TYPE_TXT, TYPE_PIC, TYPE_NOTIFY, TYPE_AUDIO, SENDER_USER, SENDER_SER) next to them. Each one needs the same value as the literal it replaces, so that 0 still means success here and the adapter's state switch still matches.

An enum would be cleaner, but getType() and getState() return ints and the MQTT payload carries ints, so int constants keep the switch cases and the wire format as they are. The same replacement has to happen in AskAdapter, MsgAdapter and AskPresenter. A test should check that a type-3 push gives a text message, type 2 gives an image, type 4 gives an action, an unknown type sets none of them, and the state is success.